The logging helper's name, Logger4, says nothing about its purpose, and callers across the app, including the webapp updater, import it under that name. The helper should carry a descriptive name so exception logging is clear to read and find, with no change in behavior.

In the webapp updater, Logger4 is imported from unnamed and used in two catch blocks. One surrounds the unzip step, where it logs the exception before reporting "失败" to UBT. The other surrounds parsing the webapp update info out of the response. Why the class is called Logger4 is unclear, and the suffix tells a reader nothing. I am renaming the class to AppLogger and updating every reference. I prefer this to a wrapper or alias, which would leave two names for the same logger.

The rename is mechanical. The import and both logException calls move to AppLogger with the same "Exception" tag and the same exception argument, so the UBT reporting and the catch flow stay exactly as they are. Every other caller must change in the same pass, such as PageNavigator, Helper (including its logMessage call), HomeFragmentNew, PaymentPlugin, Splash and MainActivity, or the build breaks. PaymentPlugin calls the logger without an import line in its hunks, so it is probably in the same package. A clean build plus a search for leftover Logger4 references is the real check. A test could force the unzip to fail and confirm the exception is still logged and "失败" is still reported.